The profile and notification composables (PresenceStatusRow, ProfileHeader, CollapsibleSection, the notification switches and settings screen) are now reached through one class, FocusSearchKt in app.ui.profile. Call sites still point at the old holders: profile.ProfileComposables, components.ProfileRows and notifications.NotificationSettingsKt. They need to call the new owner so the app keeps compiling and rendering these screens.

In ContentWrapper, each of the three switch branches computes changed as S.p_2.W(this.$$changed | 1). It then calls ProfileComposables.PresenceStatusRow with $text, $route, the composer and that value. The branches behave the same, so this file only needs the import switched to app.ui.profile.FocusSearchKt and the three calls redirected. The arguments stay in the same order and changed is still computed the same way. I'll keep the three identical branches rather than collapse them, so the edit stays a pure retargeting.

The other callers need the same treatment. UserProfileItem calls ProfileHeader, and BadgesSection and ExpandableModerationSection call CollapsibleSection. NotificationSwitchesContent calls switchesCard, and NotificationToggleContent and ChatSettingsContent call PushSettingsContent. The notification functions change name as well as owner. ExpandableModerationSection also has super(3) placed after its field assignments, and that has to move first for Java to compile it. PresenceStatusRow now starts its load through a new LoadPresenceCoroutine class that wraps loadPresenceCoroutine, so that class has to exist next to it. A compile check across all callers is the key test. A UI check should confirm that the presence row still fills in the loaded activity.